The tab row indicator builds its second layer block from a shared, numbered dispatch object (case 13). That makes it hard to tell what the block does to the indicator. I want a self-contained block whose effect is plain to see: it should leave the layer untouched.

Right now the indicator modifier is `ColorKt.graphicsLayer(indicatorModifier, layerBlock)` wrapped in `BackgroundModifier.layer` with `new DispatchLambda(13)` as the block. Its behaviour comes from a case switch in another class. The reader cannot see it here, and renumbering those cases would silently change it. Before I replace it, I need to confirm that case 13 really sets nothing on the layer scope. If it sets alpha, clipping or anything else, a neutral block would change how the indicator renders.

I could add a small named class, as some other call sites get, or remember the block through the composer the way `layerBlock` is. But the block captures nothing, so an inline Java lambda is enough. It is created once and reused, which keeps it stable across recompositions. It needs a `(Function1)` cast to fit `layer`'s parameter, and it returns `Unit.INSTANCE`. Any other users of `DispatchLambda(13)` still need a look. A test should check that the indicator's layer properties stay at their defaults after composition.